In the WeiShop goods list, the bottom action area of a goods row appears for every user whenever the row has a default flag and its button flag is "1". It should appear only for users who hold the "FUNCTION_MOVE" function permission, so that users without it do not see actions they cannot use.

Right now the adapter's getView branch checks two things: that getDefaultFlag() is non-empty, and that getButtonFlag() equals "1". When both hold, it shows configureText and bottomLayout unconditionally. The user's function authority is never consulted. That is why the bottom controls reach users who lack the move permission.

I'll gate only bottomLayout on GSFunctionAuthority.isSupportFunction(context, "FUNCTION_MOVE"). I'm treating a return value of 2 or less as meaning the function is supported, which is probably how the helper's levels are meant to be read elsewhere, and I should confirm that. If the check fails, the layout becomes GONE. configureText stays visible, because the status label is still useful to read without the permission. The outer condition and the else branch stay as they are. Since rows are recycled, every pass has to set the visibility explicitly, and the ternary does that.

A test should pin down two things. With the permission, the layout is visible. Without it, the layout is gone but the label is still shown.